The picture settings presenter no longer compiles against the current game, user and room service APIs. Everything it reads is named or typed differently now: the media session, the stream quality and playing state, the saved quality setting, the VIP info, the room-control check and the scaling-mode enum. Because of this, the display tab of the in-game settings cannot be built. The presenter should run against the current APIs and keep its behaviour: the same defaults when no media session exists, the same stored keys, and the same report parameters.

PicturePresenter reaches into several sessions through ServiceManager. From the GameSvr game session it reads a nullable gameMedia for the decoder type, the low-fps check, the player value lookup, the decoder config request, the scaling type and the fps switch. From the user session it takes userPlayerInfo.baseInfo for the VIP level and gameLocalData for the stored quality id. From the room session it calls roomBaseInfo.isSelfControl(), and it reads RoomService.isSelfLiveGameRoomMaster as a property. setScalingType takes GamePictureFragment.ScalingMode. None of these match the APIs the rest of the game module now codes against. The neighbouring presenter already calls getMediaApi(), getGameSettings() and isSelfLiveGameRoomMaster() as a function, and the float view uses isCurrentUserController().

I will rename each access in place and not add an adapter layer. Each call site is a single expression, and a wrapper would only hide the mapping. The media session becomes mediaApi everywhere. quality and isPlaying become getQuality() and isPlaying(), because the new interface exposes them as functions. The Elvis defaults stay exactly as they are: the decoder type falls back to 0 and the low-fps check falls back to true when there is no media session. Every mediaApi call is still made with ?., so a null session is still a silent no-op. In the quality-level path a null code is still treated as a failure.

For the user session, the VIP level now comes from userInfo.vipInfo and goes through VipHelper.getVipLevelType as before. I still need to confirm that the helper's overload accepts that type. The quality id is read from gameSettings.gameQuality and written through gameSettings.setGameQualityId. The comment in the selection path says an id is stored, not a position. That has to hold, because initQualityTab compares the stored value against ids. The room check becomes isCurrentUserController(), negated as before, so canSetQuality still means master and not the current controller.

isGameStarted is the one place where the name changes in meaning. The session no longer offers gameStatus, and the field to read is gameType. The code still compares it against 1. I should check what gameType actually holds before relying on that equality, because a value that is not a status would change when the setting counts as started.

The scaling enum is now GamePictureFragment.ScaleMode. Its constants are SCALE_ASPECT_FIT, SCALE_ASPECT_FILL and SCALE_ASPECT_BALANCED, each carrying a RendererCommon ScalingType, a toast text and an Int reportValue. setScalingType still saves mode.name under "key_game_scaling_type" before applying the mode, and the fragment reads that same key back by name, so the two stay consistent. Because reportValue is an Int now, ReportEntry.putParam needs it passed as a string, hence toString(). The reported value becomes "0", "1" or "2". Whoever consumes dy_game_scaling_type may need a look if it expected something else. Callers of setScalingType elsewhere probably also need to move to ScaleMode.

Tests should pin down the null-session defaults: decoder type 0, low fps true, and no crash from setScalingType, setDecoderConfig or switchFps. They should check that the chosen quality id round-trips through gameSettings and appears as the selected entry in initQualityTab. They should check that the scaling mode name persists under the same key and is restored by the fragment, and that the report parameter carries the mode's numeric value as a string. They should also confirm that canSetQuality is false whenever the current user is the controller.